In JHistoryComboBox, calling addToHistory with a string of only blanks stores an empty entry in the history. Also, if creating a replacement combo box model fails, later additions can be silently ignored. Blank input should be ignored, and a failed add should not block later ones.

Right now addToHistory rejects only null or zero-length values. It trims afterward, so "   " passes the check and goes into the history as an empty string, which the existing comment even admits. The fix is to test the trimmed length in the guard, so blanks return early before any state changes. The stored value is still value.trim(), and that comment needs rewording. I'm trimming once in the guard rather than adding a second check after trimming, because the early return happens before isInAddHistory is set, so nothing needs resetting on that path.

The second problem: isInAddHistory is set to true before the model is built, but the InstantiationException and IllegalAccessException handlers return without clearing it. That guard probably makes re-entrant calls bail out, so after one failure every later add would likely be skipped. Both handlers need to reset the flag before returning. Tests should check that blank input leaves the model untouched and that a normal value added afterward is still stored trimmed.